The about-bank fragment, like several other screens, still reaches its layout views through the Kotlin Android synthetic import for its layout. That plugin is deprecated and is being dropped from the build. The fragment must keep resolving changerTextView and toolbar by their current names so it still compiles and behaves as before.

Right now NewAboutBankFragment gets changerTextView and toolbar through the kotlinx.android.synthetic import for fragment_new_about_bank. Those are generated properties, so once the synthetic plugin leaves the build, every use of them in this class stops compiling. I want to avoid editing each call site. So I'm dropping the import and declaring private properties with the same names, using getters that call requireView().findViewById with R.id.changerTextView and R.id.toolbar. changerTextView is typed as a plain View, which I hope covers how it's used; I still need to check that. toolbar needs the androidx Toolbar import.

View binding would be the tidier route, but it needs layout and build changes across every screen. A getter that reads from the view fits the other screens being converted the same way. There is one edge case. Because requireView() throws when no view exists, any access before onCreateView or after onDestroyView now fails at once instead of quietly returning null. This matters most for the delayed service-code task the handler posts. A test should open the fragment and check that the toolbar and changer view are wired up and still work.